Subclasses of the base parent fragment still call the navigator under its older name, and they have no direct way to toggle the full-screen error view or to show a toast of a chosen length. Screens being moved onto this base class need these conveniences so they keep working without rewriting every caller.

Today the base class exposes getNavigator, which builds an FFNavigator from the activity callback or returns null. It also has showError and removeError for the full-screen error. Callers using the old navigator name, a single visible/hidden error toggle, or a toast helper have nothing to call. I add getFragmentNavigator as a thin alias that delegates to getNavigator, so the nullability stays the same. I also add showErrorView(visible, message), which dispatches to showError or removeError rather than duplicating their logic.

The toast helpers take a string or a @StringRes id plus a Toast duration. Each is guarded by getContext() != null, so a detached fragment silently does nothing instead of crashing. Toast needs importing, and StringRes probably already is, but that needs a check. Tests should pin the alias returning the same navigator state, both branches of the error toggle, and no toast or exception when there is no context.